The image loading in the post edit screen reads `RequestOptions().a(...)`, `.b()` and `.c()`. Nobody can tell from these names what placeholder or scaling is applied. The calls should use Glide's named request options, so the screen is clear to maintain and keeps rendering the video thumbnail and image grid as intended.

In `MaraPostEditActivity`, two Glide calls build `RequestOptions` with single-letter methods. The video thumbnail loads `data.imagePath` as a bitmap with `a(R.color.transparent)`, an override to the player's measured size, and `c()`. The grid item uses `override(imgWidth, imgWidth)`, `a(R.color.transparent)` and `b()`. What these letters mean is unclear from the names. From the calls' purpose, `a` takes the placeholder resource, `b` is the crop-to-fill transform and `c` is the fit-inside transform. The grid item also sets `ImageView.ScaleType.CENTER_CROP` on its view, which fits `b` being a center crop.

I'll use `placeholder`, `centerCrop` and `centerInside` and keep the rest of each chain as it is: the `asBitmap().load(File(...))`, the override sizes and the targets. I'm not adding a shared helper, because each call site differs in size and transform. The same letter-named options probably appear in other activities, dialogs and views, and those need the same renaming. A check should confirm that the grid images still fill their square cells and the thumbnail still fits inside the player.